The Hilt service base classes, including Hilt_PushSmpFcmService, use opaque names for their component manager machinery: the interface c_2, the manager type i, and the methods c() and l(). That makes the injection path hard to read and hard to match against Hilt's own API. Each service base class should use the proper descriptive Hilt names, and injection behaviour must stay exactly the same.

Today Hilt_PushSmpFcmService extends SmpFcmService and implements c_2. It holds a volatile field of type i, which is created lazily under a lock with double-checked locking in l(). The method c() forwards to l().c(). In onCreate, the guarded injection block casts c() to SmpFcmServiceInjector, takes the appComponent from ServiceComponentImpl, and fills fields such as bootstrapper on PushSmpFcmService. The logic is sound. Only the names obscure what it is: c_2 plays the role of GeneratedComponentManagerHolder, i plays the role of ServiceComponentManager, and c() and l() are generatedComponent() and componentManager().

I'm renaming these consistently rather than adding wrapper methods or aliases next to the short names. The class implements the holder interface directly, so its method names have to match the interface exactly. Keeping both sets would only add to the confusion. Nothing changes in the lazy initialisation, the lock, the injected flag or the field assignments. The same renaming applies to the sibling base classes Hilt_WAlarmIntentService, Hilt_PushMessageService, Hilt_PkgEventService and Hilt_WeeklySaJobService, along with any other remaining callers of c() or l(). Those still need a search. A test should confirm that each service still gets its fields injected exactly once on onCreate, and that componentManager() returns the same instance on repeated calls.